The update methods in NumberKeyboardView are cluttered with explicit casts to CommonHolder on nearly every call that styles a key or divider through getHolder().$(...). The casts make the code hard to read, are inconsistent (the image calls already go without one), and tie the widget to a concrete holder class it should not need to know about. Please remove the casts and the CommonHolder import so the keyboard's divider, delete, number and confirm key updates are expressed directly against what the widget's holder returns, with no change in how the keyboard looks or behaves.

Today updateDivideLineView, updateDeleteKeyView, updateNumberKeyView and updateConfirmKeyView all fetch child views through getHolder().$(id) and then cast the result to CommonHolder before calling visible, heightPx, marginPx, bgRes, textColorRes, textSize or text. The only exception is image, which is called straight on the result of $ for both iv_code_del and iv_code_del_confirm. That inconsistency suggests the casts are leftover rather than required: at least image is reachable without them, and the class declares itself IWidget<WidgetHolder>, so getHolder() is probably typed as WidgetHolder.

The motivation is readability and decoupling. Nearly every line repeats the same double-parenthesised cast, which buries the actual attribute being applied, and the widget imports CommonHolder solely to perform these casts. Once the casts go, the import has no remaining use in this file, so it goes too; WidgetHolder, ViewInfoUtils and DataUtils imports stay as they are.

The key assumption I still need to confirm is that whatever $ returns on the widget's holder already exposes visible (both the boolean form and the int form used for tv_code_dot with View.VISIBLE/View.INVISIBLE), heightPx and marginPx with the boolean-guard overloads, bgRes taking an int, textColorRes, textSize and text with a boolean guard. The image call compiling uncast is encouraging but not proof for the rest; I'll check the holder's return type and its method set before relying on it, probably by letting the compiler tell me. If any of these only exist on CommonHolder, removing the cast would fail to compile rather than misbehave, so the risk is caught early. An alternative would be to keep a single local variable of type CommonHolder per method to cut the noise, but that keeps the concrete dependency, which is the part I want gone.

Behaviourally nothing should move. The arguments are identical: the same hasSetAttribute guards, the same (int) casts on deleteKeyBg, numberKeyBg and confirmKeyBg, the same inverted visibility for iv_code_del versus iv_code_del_confirm, the decimal check driving tv_code_dot, and the loops over Divide_Line_Ids and Number_Key_Ids. The one subtle edge case is overload resolution: if the uncast type has overloads that differ from CommonHolder's, a call like visible with an int could bind to a different method. I'll make sure each call resolves to the equivalent operation, particularly visible(int) versus visible(boolean), and that the ids still map to the expected view types since a text call on an ImageView would be meaningless either way.

Nothing else in the file should need touching beyond these four methods and the import; the cast also goes away, if present, anywhere else the same pattern appears, but I should grep the file to be sure no other CommonHolder reference remains, otherwise dropping the import breaks the build.

For verification, a test should pin down the rendered state after each update method: with showConfirmKey true, the confirm key, the number placeholder and iv_code_del_confirm are visible while iv_code_del is not, and the reverse when false; tv_code_dot is VISIBLE only for decimal input and INVISIBLE otherwise; divider lines follow showKeyDivideLine; and key height, margin, text colour, text size and background are applied only when the corresponding attribute is set, leaving defaults untouched otherwise.